A guest phone set to English that joins a Bluetooth game hosted by a French phone cannot answer the host's question correctly. The host sends the country and answer choices in French. The English guest should still show that question, and picking the right choice should count as correct, so mixed-language games stay fair.

The guest receives one comma-separated message from the host. It holds the country, four city choices and three trailing numbers, for example "Royaume-Uni,Paris,Londres,Rome,Madrid,0,0,2". The guest then shows these in the pays and choix fields. My guess is that the guest checks a tapped answer against its own English data and not against what the host sent, so a French answer never matches and an English player is always marked wrong. The fix should probably judge the answer from the host's payload, using the correct-answer index it carries, and not from a lookup in the guest's own language. A name lookup across languages would be fragile because of accents and hyphens such as "Royaume-Uni".

I still need to check how the message fields map to the correct choice, because it is not yet clear which trailing number is the index. The test sets talangue to "en", pairs with a bonded device, connects, and sends the French message. It waits until pays reads "Royaume-Uni", then clicks choix22. It pins that lastAnswerCorrect becomes 1.